Saving a large crop in the image cropper squashes it into a square. A wide 1000x500 crop comes out as a distorted 384x384 icon instead of keeping its shape. Oversized crops should be scaled down to fit the size cap while keeping their proportions. Three smaller problems should be fixed at the same time. When an image fails to load, the spinner keeps spinning forever. Picking a crop ratio turns off full-select mode, but its button still shows the old state. The background loader is never cleaned up after it finishes.

When the crop is saved, the cap is twice the icon size from ShortcutIconUtils.getShortcutIconSize. Any crop whose width or height is over that cap goes through Bitmap.createScaledBitmap with max for both dimensions, so non-square crops are stretched. I will compute one scale factor, max divided by the larger side, and apply it to both sides. I clamp each side to at least 1 so a very thin crop cannot round to zero, which createScaledBitmap would reject. Crops within the cap stay untouched. The old comment promised a max-by-max square, so I will rewrite it to describe the aspect-preserving result. With a cap of 384, a 1000x500 crop then becomes 384x192.

In the load path, the posted runnable only hides binding.progressBar when finalBitmap is non-null. Any open or decode failure therefore leaves the spinner up. I will keep the isFinishing guard around all view work, set the image only when a bitmap exists, and hide the progress bar in both cases. I will update the comment to match. The executor `service` is created for this single task and never shut down, so I will call shutdown after submitting. That lets the queued task finish and then frees the thread. I am assuming `service` is an ExecutorService created locally, which I should confirm.

In the ratio dialog callback, isFullSelectEnabled is reset to false but binding.fullSelect keeps whatever icon it had. I will reset it to R.drawable.ic_full_select, which is probably the "off" icon used elsewhere in the toggle; I need to verify that. For the test, I will write a 300x200 PNG to the cache and open CropImageActivity on it. Then I pick free mode, toggle full select, save, and check that the "extra.icon.photo" bitmap in the result intent is wider than it is tall. This test only exercises the new scaling if the cap is below 300, which depends on the icon size under the test environment, so I need to check that value.